The history list shows the wrong times. The server sends timestamps in UTC, such as "2021-03-15T10:05:00Z", but the app reads them as local time. Users outside UTC therefore see times that are off by their offset. The times should appear in the device's own time zone.

The status colour strip also has two problems. A history entry with a null status crashes the bind. An entry whose status is neither open nor completed keeps whatever colour the recycled row showed before. Such entries should show the neutral grey instead.

In onBindViewHolder the adapter strips "T" and "Z" from the server time and parses the result with sdf. It then calls applyPattern to change sdf to the display pattern and formats the date. sdf never has a time zone set, so it both parses and formats in the default zone. The "Z" is discarded and the instant comes out wrong by the device's UTC offset. The fix is to set sdf's zone to UTC before parse, then set it to TimeZone.getDefault() after applyPattern and before format. I am keeping the existing strip-and-parse approach instead of switching to a pattern that understands the literal "Z". That keeps the change small and the same as the other places that parse these times, which get the same two calls. If parsing fails, date stays null, format throws inside the outer try, and the text is left unset, as before.

The colour checks sit outside that try. They call getStatus().equalsIgnoreCase(...), which throws when the status is null. Statuses that match neither string also leave the recycled view's old background in place. I will flip the comparisons to context.getString(R.string.open).equalsIgnoreCase(status), which simply returns false for null. An else branch will set R.color.grey, which the comment treats as the layout's default, so every bind sets a colour. The complaint-details adapter gets the same else branch.

Tests should check that "2021-03-15T10:05:00Z" displays as 15-Mar-2021 10:05 AM when the default zone is UTC, and shifts by the offset in another zone. A null status and an unknown status should each produce grey without throwing. A row recycled from an "open" entry should lose its open colour.